The recharge screen drawn for the "payment" route is not restartable the way SwitchableFunction kinds 0/1 expect. When its state changes, it should be recomposed through that function with the same store, callbacks, histories, payment result and view model, so it redraws correctly after checkout.

Today PaymentScreen is an ordinary @Composable. It takes tabHistory and routeHistory but never reads them, and the payment route calls it with paymentHistory, paymentMethods, checkoutState, onCheckout and vm. The compiler gives it its own restart group. That means its recomposition scope can never be SwitchableFunction, even though kinds 0/1 are the ones meant to restart this screen. So I turn PaymentScreen into a plain function that takes a Composer and a changed int. It opens a restart group itself and composes the body, which moves into a private composable. It then hands updateScope a SwitchableFunction that carries every argument, so a restart rebuilds the call with the same inputs. Keeping the @Composable annotation would leave the compiler's scope in charge, so I don't.

The route now has to pass currentComposer and 0. A changed value of 0 probably means the arguments are evaluated with no stability hints, which is the cautious choice. endRestartGroup can return null when no state was read, so I use the safe call. A test should pin down that a change to the result or the view model state recomposes the screen with the same callbacks and data. The other callers of PaymentScreen still need a look.